The full-screen image viewer no longer builds. The file model, permission dialog, analytics, event and utility helpers it depends on have been renamed or moved to shared packages, but the viewer still refers to the old names. The viewer needs to compile against the current APIs and keep doing what it did before: swipe through images, share local, cloud and network files, delete or recycle with the same prompts, detect the safe folder, and show the "saved" prompt after an edit. Until it does, the app cannot be built.

The image activity still imports the older explorer types: `WrapperFile`, `CloudWrapperFile`, `LanWrapperFile`, `PermissionUi` from `dialog`, `SnackbarBuilder`, and `viewholder.ItemViewHolder`. It also calls helpers by their old names: `FileUtil.safeFolderPath`, `NewUserFlow.track` and `markEnd`, `getAbsolutePath()` on wrapper files, `RefreshEvent.items`, `PhotoEditFiles.getPublicDirPath`, and `app.util.FileUtils.getFileExtension`/`getFileName`. Other code already uses `app.model.CloudFile`, `app.model.NetworkFile`, `app.model.FileItem` and `app.dialog.PermissionUI`. This file is one of the last holdouts, and every stale reference is a compile error. The goal is to match the current names while keeping behaviour the same.

The safest fix is a mechanical move onto the names the rest of the code uses. I will not add shims or typealiases for the old names, because that would only keep the split going. The wrapper list type becomes `app.model.FileItem`. I fully qualify it because this file already imports a different `FileItem` for the pager items. Cloud and network checks become `is CloudFile` and `is NetworkFile`. `shareCloud` reads the remote entry through `getEntry()`, and paths come from `getAbsolutePath2()`. The permission UI now exposes a `listener` property, so I assign it there instead of calling a setter. The `ResultListener` interface keeps its shape.

A few spots need more than a rename. `showSavedPrompt` takes a non-null `String`, and `EditSaveEvent.path` is probably nullable now, so I assert it with `!!` at the call site. That matches how the rest of the file treats paths it expects to exist. `SnackbarBuilder` is gone, so I build the prompt with Material's `Snackbar.make` on `android.R.id.content` and give it an explicit `LENGTH_LONG`. I can't confirm that was the builder's old default, so it needs a quick check. The action text and the `openPicturesDir` callback stay as they are. In `ScaleLoadPolicy`, Glide's abstract member is `getSampleSizeRounding`. The current name doesn't override anything, so I rename it to the real member. That keeps the large-image rounding logic actually in effect.

For extension and file-name lookups I point at `com.blankj.utilcode.util.FileUtils`. I keep it fully qualified because `app.util.FileUtils` is still imported for `toFiles`. GIF detection stays extension-based and case-insensitive. The DELETE refresh event now fills `actionFiles`, so any listener reading the old field needs a look. I'm not changing the 500-path split between `TaskQueue` and the "list" extra, or the checkbox and recycle-bin logic.

Edge cases: `getAbsolutePath2()` is called on every pending file and on items being deleted. If it can return null for some file kinds, the path lists would pick up nulls, so its nullability should be checked. `safeFolderDir` must be the same prefix `safeFolderPath` was. Otherwise safe-folder detection in `loadPaths`, the delete hint and `AudioFetchModel` routing would quietly change.

Tests should pin down a few things. Sharing dispatches a `CloudFile` to `shareCloud`, a `NetworkFile` to the download service, and anything else to `IntentLauncher`. Deleting posts a DELETE event whose `actionFiles` holds the item. A path under the safe folder is still treated as such. A save under public Pictures shows the snackbar with the open-folder action, and any other path shows the plain toast.